When several network requests are created close together, a request can go to the wrong address. Each request's thread only reads its URL when it starts, and that value is shared, so a later request can overwrite it first. The HTTP clients are never closed, so connections pile up. A failed fetch can leave stale text from an earlier call behind. A share post that gets a non-200 reply stays "updating" and nobody is told. Each request should use its own URL, release its connections, clear stale results on failure, and report a failed share.

Right now every constructor of InternetSupport writes its URL into the static field InternetSupport.url, and run() later calls sendPostRequest(url, state, msgid) with that static. Nothing holds the URL per instance. If two instances are built before the first thread reaches run(), both threads read whichever URL was written last, and the first request silently goes to the wrong endpoint. That is the main bug, and the cause is clear: the instance keeps its state and msgid in its own fields, but not its URL.

I'll add a private instance field, reqUrl, and set it in all four constructors next to the existing static assignment. run() then passes reqUrl. I won't remove the static url or stop writing it. Other classes probably read InternetSupport.url, and that still needs a look before dropping it. Moving the URL into an instance field is the smallest change that makes each Runnable carry its own request. Passing the URL through some other shared holder would just repeat the race.

The request methods each build a new DefaultHttpClient, and their finally blocks only call System.gc(). The client's connection manager is never shut down, so sockets and pooled connections stay around until the garbage collector happens to reclaim them. In each of those finally blocks I'll call httpClient.getConnectionManager().shutdown(), guarded by a null check because the client may never have been built if setup threw early. The call goes inside the existing try/catch, so a failure during shutdown is swallowed just as a System.gc() failure already is. That matters because these methods report failure only through fields and handler messages, not by throwing.

In the method that fills tsMessage, the code resets tsMessage to an empty string only after execute() returns. If execute() throws, the catch block is empty and tsMessage keeps whatever the previous call left. Callers then can't tell a failure from the last good result. I'll clear tsMessage in the catch as well, and fix the comment so that a non-200 reply and an exception both leave it empty.

In the share-post path, only a 200 reply does anything: status becomes "ok" and sharemidlet's handler gets msg 0. Any other status code leaves status at "updating" and sends nothing, so the UI waits forever. I'll add an else branch that sets status to "error" and, when midlet isn't null, sends msg 1000 through midlet.messageHandler. This should follow the exception path, which already sets status to "error" and probably notifies midlet in the same way. I still need to confirm that the catch block really uses msg 1000 with the same null guard, so that both failure kinds look the same to the receiver. The null check matters because this constructor path sets sharemidlet and leaves midlet unset, so midlet may well be null here, in which case only the status field records the error.

Tests should build two instances with different URLs, start both, and check that each request reaches its own URL, whatever order the threads run in. They should check that a failing tsMessage fetch after a good one leaves an empty string. They should check that a non-200 share reply sets status to "error" and sends msg 1000 to midlet when it is present, and sends nothing when it is null. Finally, they should check that the connection manager is shut down after success, after a non-200 reply, and after an exception.